The ticket row binding no longer matches the shared row binding it extends. The parent now holds its item as the row model type that the refund method list provides, but the ticket row still accepts, casts and reads the older item model everywhere. So the row can't be built or bound to items from that list. The wiring of the amount/currency toggle's checked-change listener also needs to go through a data-binding adapter call that exists. I want ticket rows to bind again, with the same click, checked-change and refresh behaviour they have today.

ItemTicketBinding extends ItemViolationBinding and uses ItemModel as its view model type throughout. It appears in setVariable for variable id 101, in the overriding setItem, in the slot-0 cast in onFieldChange, in onChangeViewModel, in the local that executeBindings reads from this.item, and in the nested OnClickListenerImpl. The parent class now declares its protected item field as setPlateColorId, marked @Bindable. It declares getItem and the abstract setItem with that same type. What that name stands for is unclear to me. Still, it is the element type of the ObservableList that RefundMethodBinding now observes, so it is the model these rows really get.

Given that, the current subclass breaks in more than one place. setItem(ItemModel) no longer overrides the abstract method, so the @Override fails and the parent's abstract setItem(setPlateColorId) is never implemented. Assigning this.item to an ItemModel local in executeBindings does not type-check either. I could keep ItemModel and convert at the boundary. But the parent signature is fixed, and the list hands over setPlateColorId instances, so a conversion layer would only add a second model for the same row. I'll change the type in every place it appears, including the class comment.

The second problem is the call on CompoundButtonBindingAdapter for mAmountCurrency. It currently calls setCheckedChangeListener, which is probably not a method that adapter has. The androidx adapter exposes setListeners, taking the button, an OnCheckedChangeListener and an InverseBindingListener. I'll switch to that and keep passing null for the inverse listener, since this row has no two-way checked binding. It stays under the same 0x8001 mask as mLocationDirection's click listener, so a new view model still swaps both listeners together.

Behaviour around nulls should stay as it is. OnClickListenerImpl.setItem returns null for a null view model, so the view gets no click listener rather than one that dereferences null. Field id 0 in onChangeViewModel still marks the whole model dirty, the same as replacing the model. Variable id 101 is unchanged. Anything else in the project that calls setItem or getItem on these bindings with ItemModel, or casts the result, still needs a look. Adapters or fragments that feed rows probably do.

A test should check several things. setVariable(101, x) with a setPlateColorId returns true, and getItem hands back x. Any other id returns false. Setting null leaves mLocationDirection without a click listener. Setting a real model and running the pending bindings attaches both a checked-change listener on mAmountCurrency and a click listener. A property change on the model should mark only its own dirty bit, and field id 0 should force the full refresh.